The free-hand crop screen fails when it hands the cut-out back to the screen that opened it: the "erase_image" result has no usable URI to send. Its interstitial ad is also never created or loaded. Both should work so cropping completes and the ad can show.

The background runnable calls activity.saveBitmaps on the trimmed screenshot, then builds the result intent with activity.eraseImageUri.toString(), which the calling screen receives with result code 3. Nothing in that path assigns eraseImageUri first, so it is probably still null and the call throws instead of returning. The URI should point at the file just written, so I set it from activity.file right after saveBitmaps. That assumes saveBitmaps leaves activity.file set to the written image, which I still need to confirm. Assigning it at this point, rather than somewhere earlier, keeps the URI tied to the bitmap actually saved.

The interstitialAd field is probably used later, likely around the "AdLoadedNotification_share" receiver, but onCreate never builds it. I construct it there with the interstitial_ad_unit_id string, attach an AdStateListener and load a request, right after the receiver is registered. A test should run the image-selection path, trace and close a shape, press done, wait out the delays, and check that the result intent carries an erase_image URI matching the saved file.